The format-conversion screen and the other media screens call shared file, storage and string helpers through names that say nothing, such as du.o, du.a, du.n, yt.a and ok0.c. Anyone reading or reviewing these activities has to open each helper to learn whether it copies, deletes, reads an extension or returns a storage folder. I want these helpers and their call sites to carry descriptive names, with comments updated to match, so the code says what it does. App behaviour must stay exactly the same.

In VideoFormatActivity the helpers already do clear jobs; only their names hide them. du.o(sVideoPath) supplies the extension appended to the "original format" label. du.a(outputFile, targetFile) copies the encoder output to a path under /formatFolder on a background thread. du.n(outputFile) turns a path into a File, or null, before the rename step. yt.a joins the parent folder, File.separator and the new name on a StringBuilder. ok0.c() is called after the rename and its return value is dropped. The other activities lean on the same helpers. In CameraPreviewActivity, du.q and du.o build "name.extension", and a comment says du.h handles the clip at destroy time. LocalPlayActivity and SelectVideoActivity also use oe.j as an empty-list check and pd0.a(mContext, 2) as a media query.

I rename the helpers themselves and update every caller. I could instead add readable wrappers around du, ok0 and yt, but that leaves two names for each operation and keeps the opaque ones in use. So du becomes FileHelper, with copy, getFileByPath, getFileExtension, getFileNameNoExtension and delete. ok0 becomes StorageRoot with getPath, yt becomes StringAppender.append, oe becomes CollectionUtils.isEmpty, and pd0 becomes MediaStoreHelper.queryMedia. k51 is an interface the activities implement, and its purpose is still unclear to me, so I leave it alone for now.

Since this is a pure rename, every caller has to move in the same step or the build breaks. Several files change besides this one, and their comments name du.h and ok0.c(), so those comments need the new names too. I keep the bare StorageRoot.getPath() call after the rename exactly where it is. Whether it is needed at all is a separate question that still needs a look. The rename guard also stays as it is: a blank name or one equal to the current name is skipped, and an existing file is never overwritten.

A test should pin behaviour that must not move. The format label shows the same extension as before. The converted file lands at the generated /formatFolder path. A user-supplied name plus suffix is applied only when the target does not already exist. The album copies still produce "name.extension" under the storage root. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old names.